Statically published directory pages come out with broken links. A link that appears inside a longer one, or again after it has already been rewritten, gets rewritten a second time, giving addresses like a host glued onto a host. Plain page text that happens to look like a link is also changed. Links whose query uses an escaped ampersand (&amp;) are not rewritten at all. Each href or src value on a published page should become absolute against the page's address exactly once, and nothing else on the page should change.

Today `HtmlUtil.replaceLink` turns the link into a regex by escaping only backslash, '.' and '?'. It then calls `html.replaceAll` over the whole page. `DirectoryTempletProcessor` calls it once for each link that `getAllLinks` returns. So the link "/m/d.jsp" also matches inside "/m/d.jsp?directoryId=1", and inside an address that an earlier step already made absolute, which produces the doubled host. It also matches a bare "/m/d.jsp" in the page text. The replacement string goes in unquoted, so any '$' in the new address is read as a group reference and any '\' as an escape. Separately, the pattern in `getAllLinks` only accepts a plain '&' between query parameters, so "directoryId=1&amp;messageId=2" is never found.

I could try to order the replacements, longest link first, but that still rewrites text and rewritten links. It is better to anchor the match to what `getAllLinks` finds in the first place. I will match the href or src attribute, its opening quote, the link quoted literally with `Pattern.quote`, and the closing quote. The prefix and the quote go back unchanged, and the new link goes through `Matcher.quoteReplacement`. Once a link is absolute it no longer matches its old relative form, so duplicates in the list do no harm. The `getAllLinks` pattern also needs to accept an optional "amp;" after '&'. The comment in `DirectoryTempletProcessor` that says every occurrence is rewritten should be updated to match.

This test should do what the processor does: find all links, resolve each with `getURL` against a base that carries its own query, replace it, and compare the whole page. It should cover double and single quotes, a relative "d.jsp", an &amp; query, an img src, and the same link appearing twice. Bare text must stay as it is. A check against the running program can then confirm that each published link is absolute once and opens.